ByteArrayDownloadTask types its callback dispatcher with the opaque C_2 type from Db and defaults it to T_2.c(). It also posts progress through an unclear g_2.g helper. Readers cannot tell which thread callbacks run on. The class should use the standard kotlinx.coroutines dispatcher type and main-thread default, with the same behaviour, matching the rest of the codebase.

Today the constructor takes a callbackDispatcher of type C_2 with a default of T_2.c(), and hands it on to DownloadTask. Inside the read loop, each chunk is written and totalRead is bumped. Then g_2.g(callbackDispatcher) { ... } runs progressListener?.onProgressUpdate with the integer percentage totalRead * 100 / length. Elsewhere the same Db names are being swapped out: T_2.c() becomes Dispatchers.Main, T_2.a() Dispatchers.Default, T_2.b() Dispatchers.IO, and g_2.g becomes withContext. So here the type becomes CoroutineDispatcher, the default becomes Dispatchers.Main, and the progress hop uses withContext(callbackDispatcher).

This only changes names, not behaviour. The comment already says a zero length throws on division, and I am not fixing that here. The DownloadTask superclass probably needs its callbackDispatcher parameter typed as CoroutineDispatcher too, so it still accepts this argument; I need to check it. Callers that pass a dispatcher need a look as well. A test should check that progress is reported on the passed dispatcher, and that 512 of 2048 bytes still gives 25.